Tapping a row in the popup list view sometimes animates from the wrong place. The slide distance is measured against a top offset that is only refreshed when the first row is tapped, so if another row is tapped first, or the view has moved on screen, the expanded row starts from a stale or zero position. Very short slide distances can also leave the animation stuck, never reaching its end. A tap that arrives while a collapse is still running can leave stale views in the container. Expanding and collapsing should start and end at the right position every time.

At present the item click handler sets topOffset only when i == 0, reading the tapped row's own screen position. For any other first tap topOffset stays at its initial 0, and later taps reuse whatever row 0 last reported. That was never really the container's top anyway. The row's offsetHeight is computed as its screen y minus topOffset, and that value is handed to showDetail as the starting Y. Since expandedView is placed inside itemContainer, which lives in this layout, the right reference is the screen top of PopupListView itself. I'll measure PopupListView.this.getLocationOnScreen on every tap. That is cheap and also handles the layout moving or scrolling between taps.

The animation steps are offsetHeight / 10 with integer division. When offsetHeight is below 10 the step is 0. If slideOffset is still above 0, the expand runnable reposts itself forever without moving, and collapse has the same problem against offsetHeight. Clamping the step with Math.max(1, …) keeps the existing snap-to-0 else branch working and guarantees progress. It changes nothing for the usual case where offsetHeight is at least 10.

For re-entry, showDetail adds expandedView and secondaryView to itemContainer and relies on the removeAllViews at the end of the collapse. If a collapse is still posted, or was interrupted, those views may still be attached, so addView would fail or stack views. At the top of showDetail I'll remove any pending collapseRunnable from the handler and clear itemContainer, and update the comment to match. I should probably check whether a pending expandRunnable needs the same treatment. The rapid-click guard likely covers it, but that needs a look.

Tests should check three things. The first is that tapping a non-first row as the very first action gives an offset relative to the view's top. The second is that a small offset (under 10 px) still finishes both animations. The third is that showing a detail while a collapse is pending leaves exactly the new views in the container.